The grid that holds a chapter's page images has two fields with misleading names. The field named firstIndex actually holds the number of images, and the field named lastIndex holds the page the reader is on. Every reader view reads them: the tap-to-page controller, the vertical and horizontal scrolling pages, and the reader tests. Because of the names, code like "lastIndex >= firstIndex" looks like nonsense and is easy to get wrong. The fields should be renamed to what they mean, imageCount and currentIndex, so users of the grid can read it correctly. Behaviour must not change.

Right now the grid's firstIndex serves as the page count. The code checks it against 0 to decide whether the grid is filled, uses it as the denominator in the "1/12 " indicator, and subtracts 1 from it to clamp forward paging and to find the last item in the horizontal decoration. lastIndex is the reader's position. It is decremented and clamped at 0 on a left-zone tap, incremented and clamped to count minus 1 on a right-zone tap, and it is saved as progress and restored by scrollToCurrent. Nothing in that logic is wrong. The names just say the opposite of what the values are. That makes a comparison such as "lastIndex >= firstIndex" read like a range check on two indices when it is really a position-against-count bound.

I am renaming the fields and not wrapping them in accessors or a computed count from items.size(). A rename keeps every comparison and every clamp exactly as it is, which is what I want for a change that is meant to touch no behaviour. Deriving the count from the items list might disagree with the stored value during loading, and I'd have to check that first. In ChapterPageController the renames cover the left and right clamps, the refresh shortcut in loadPage, and the emptiness guard and indicator text in showCurrentPage. VerticalSitePage and HorizontalSitePage get the same treatment in loadPage, showPosition, scrollToCurrent and the item-offset decoration. I still need to find wherever the grid fills these two fields and wherever saved progress is written back into the position, because that code has to move to the new names as well.

The tests only rename as well. The tap test should still pin down three things. First, tapping left on page 0 leaves currentIndex at 0. Second, tapping right more than imageCount times stops at imageCount minus 1 and persists that value through BookDao.getLastPidx. Third, reopening the chapter restores the saved index and the indicator starts with saved+1.